Searching inside a reference book only ever matches entry titles. If I type a phrase from an entry's text and pick 全文 as the search property, the screen searches again but still looks only at titles, so the entry is not found. The chosen sort order is ignored too. The in-book search should use whichever property and order the user picks, so that a phrase from an entry's text finds that entry. This matters because readers often remember a passage, not the entry's title.

Today SearchInsideBookActivity calls LiteratureDetailData.getReferBookSearchInsideBookList with the book id, type, search key, page and length. That method builds its query as "BookId eq … and ItemTitle like …" and passes an empty order. So the property the user picks from the rl_classify popup is lost. The screen probably already tracks that choice in currentClassify, and the sort in currentOrder, since it searches again when a property is picked. Whatever the user chooses, the server only ever gets a title match with no ordering.

The fix is to let the caller supply both values. I'll add property and order parameters to getReferBookSearchInsideBookList, put the property into the query where ItemTitle is now fixed, and drop the local empty order in favour of the parameter. The activity then passes currentClassify and currentOrder. I could map the choices to fields inside the data layer, but the activity already holds the field names it uses elsewhere, so passing them through is simpler. I still need to check that currentClassify is never null or empty on the first search. If it were, the query would read "null like …". Its default value probably means the title field, which keeps today's behaviour. I should also look for any other callers of the old signature and update them.

The new test should open the search for 图书馆学情报学词典 (R200603, CRFD) and type 技术更替, which appears in an entry's text but not its title. It should click rl_classify, pick the second item in pw_search_listview (全文), and wait for the list to fill. Then it asserts that the first row is 长期保存. The existing title search test keeps covering the default path, and I'll update the class comment to name both.